The callers of AutoShape's shape-layout accessor do not agree on its type. The line-format snapshot stores the result as a ShapeLayout, other callers use different types, and the accessor itself declares yet another. The line-format code must compile and keep the same behaviour.

In the line-format snapshot, when the drawing context is an AutoShape whose getShapeLayout() is non-null, I store that result in a local typed ShapeLayout. I then cast the owner's presentation to ShapeLineHolder, and a null presentation falls back to the solid default. AutoShape.getShapeLayout() now returns ShapeStyleInfo, so the old local type no longer matches. This is one of several call sites that held the result under different types: StyleReference in the effect-style code and the VML writer, and FillSettings in the paragraph listener. I am bringing them all onto ShapeStyleInfo together.

I retype the local to ShapeStyleInfo. I do not add a cast back to ShapeLayout, because that would keep a second name for the same object and could fail at runtime. Nothing else in the method changes, and that includes the ShapeLineHolder cast and the null fallback. I still need to check that every method the snapshot calls on this local exists on ShapeStyleInfo. A test should check three things: an AutoShape with a shape layout and a ShapeLineHolder presentation produces the same line format as before, a null layout skips this branch, and a null presentation gives the solid default.